In the remote-desktop client class PlochaKlient, several local variables have names that do not describe what they hold. The session ID returned by the server is called "svolano". The answer SDP in the createAnswer callback is "la". The video sink being detached during teardown is "objekt". Anyone reading the connect, signalling or shutdown paths has to work out what each one means. These should be renamed to say what they contain, with no change in behaviour. The same cleanup is being done in other files of the app.

Today `pripoj` stores the result of `optString("sezeni")` in `svolano`. It checks that value for blank and then assigns it to the `sezeni` field. The name sounds like "called/summoned" and does not say that this is the new session ID. I'm renaming it to `noveSezeni`, which pairs with the field it is copied into and with the comment about a new session starting from the beginning.

In the answer path, `onCreateSuccess` takes a parameter `la` that is immediately unwrapped into `loc`. The parameter is the created SessionDescription, so `sdp` is the natural name. I'll keep `loc` as the local, since the description is local by then. This is a parameter of an overridden Kotlin method, so renaming it changes no signature. In teardown, `objekt` holds the `plocha` renderer that is passed to `removeSink`. `cil` (target) says what it is for.

This could be done with a wider restructure, such as inlining the nulls with `?.let`. I'm keeping it to pure renames so the logic is easy to confirm as untouched. The blank check, the reset of `kurzor` to 0, the "divak"/"answer" signal, and the null guards before `removeSink` all stay exactly as they are. Each new name is scoped to its own block and must not shadow anything nearby; I still need to check that against the rest of the class. A test adds little beyond the existing build. At most, I'd confirm that connecting still sets `sezeni` to the server's value and that closing still detaches the sink without errors.